The calendar and statistics views clear cell backgrounds with bare literals such as 0 or 0x00000000. A reader has to stop and work out that these mean "transparent". This matters most in recycled holders, where the reset is essential. The clearing should read plainly as transparent everywhere, with no change in behaviour.

In DayCalendarAdapter the recycled holder's dayText gets setBackgroundColor(0) before it is rebound. The branches that draw a day inside a range, or a day outside any range, also call setBackgroundColor(0) on the text view. MonthCalendarAdapter does the same for an unselected month cell, and StatisticsRevenueDetailList uses 0x00000000 in createItemView. All of these mean fully transparent. The bare integer hides that, and it looks like it could be a mistake. I'll replace each one with Color.TRANSPARENT. That constant is 0, so rendering is unchanged and no behavioural edge case appears.

I'm not adding a project-level helper or a color resource. Color.TRANSPARENT is the platform's own name and needs only the import. StatisticsRevenueDetailList needs android.graphics.Color imported, and I need to check whether the two adapters already import it, adding it where they don't. Other widgets probably use the same literal and deserve a search. No new test is needed beyond existing behaviour: recycled day and month cells must still come back with no leftover selected background.